In the note widget, past events are greyed out and upcoming ones are shown in black, but the code that colours an event row repeats the same seven label updates twice, once with the grey colour and once with black. The two copies can easily drift, so one label could end up the wrong colour. The same cleanup is being done in the in-app note list. I want the widget to pick the colour once and apply it to every event label. What the user sees must stay exactly the same.

Right now `getViewAt`'s event branch compares `c2.getTime()` against a fresh `GregorianCalendar` taken at the current moment, not the start of today. If the event is earlier, it calls `rv.setTextColor` with `R.color.oldEventColor` on `l_dayNote`, `l_namedayNote`, `l_monthNote`, `l_timeNote`, `l_2LName`, `l_eventName` and `l_1LName`. Otherwise it calls the same seven with `R.color.black`. The logic is correct. The only problem is duplication: fourteen near-identical calls where a single colour decision would do. Adding a new label or changing a colour now means editing both branches and keeping them in step.

My plan is to resolve the colour once, with a conditional that chooses between the two resource ids, and then set that colour on all seven views. I considered looping over an array of view ids. That would be shorter, but seven explicit calls are easier to read and match what I'm doing in `NoteAdapter`, where the views are holder fields rather than ids. A helper shared by both classes is a poor fit, because one works on `RemoteViews` by id and the other on `TextView` objects directly. The black path has to stay. The widget host may hand back a row that was grey for a past event, so a future event must reset every label explicitly, not rely on defaults. I'll note that in a comment.

On edge cases, the comparison keeps its meaning. `before` is strict, so an event at exactly the current moment is still black. An event earlier today turns grey even though it's the same day. The surrounding `try`/catch-all and the `GONE` branch for notes without an event stay as they are. The deprecated `getColor(int)` call is still used, now once per row instead of seven times. A test should check three things for both the widget row and the adapter row. A past event colours all seven labels with `oldEventColor`. A future event colours them black. A row first bound to a past event and then rebound to a future one ends up fully black.